The rewarded video ad screen calls its ad-display routine straight from the composable body. Every recomposition can start another ad load or show, and that risks duplicate ads and repeated callbacks. The ad should start once per activity, whatever happens with recomposition.

Right now VideoAds draws a Box with a centered CircularProgressIndicator, then calls displayAdlovin directly in the composable body. It passes the activity, the ad count read from Firebase.remoteConfig["unlock_required_ads_count"], onRewarded and onCancel. A composable body has to be free of side effects because Compose can run it again at any moment. So each recomposition probably kicks off a fresh ad load, which could pile up requests and fire onRewarded or onCancel more than once.

I'll move the call into a LaunchedEffect keyed on activity. It then runs once when VideoAds enters composition and again only if the activity changes. The remote config value is read once at launch, so a later config change won't restart the ad. I'm not using DisposableEffect because nothing needs cleanup here. I'm not using remember because it isn't meant for side effects. displayAdlovin probably only registers listeners, so calling it from the effect's coroutine should be fine. A test should recompose VideoAds and check that displayAdlovin runs only once.